When opening the extension manager, the progress dialog that appears while the extension index downloads can stay on screen, or the flow can hang, if the download finishes before that modal dialog has been displayed. The progress dialog should always close once the download ends, however fast that is.

Right now the background worker that downloads the extension index sets mConnectSuccess, marks mSpssProgressDlg as done through setWorkDone(true) on failure, and then calls mSpssProgressDlg.dispose() straight from that worker thread. The progress dialog is modal and is probably shown on the event thread. If the download is quick, dispose() can run before setVisible has taken effect. The dialog then opens afterwards and nothing closes it.

I want to move the dispose() call onto the event dispatch thread with SwingUtilities.invokeLater. Showing a modal dialog starts a secondary event loop, so the queued Runnable runs only once the dialog is up, and it closes the dialog. I prefer this to polling isVisible or adding a sleep because it relies on Swing's own ordering and keeps the dialog work on the event thread. I still need to check the slow-download case, where the dialog is already visible. There the runnable simply disposes it a little later, which does no harm. A test should use a download that returns at once and check that the modal call returns and the dialog is no longer displayable.